The product grid item no longer builds against the current add-to-cart button and bundle product APIs. The out-of-stock toggle on the button and the bundle-options lookup for bundle products now have to be reached differently. Update the grid item so it compiles again, with add-to-cart behaviour and tracking payloads unchanged.

Today the grid item sets `buttonAddCart.enableButton` from `topsCoreProduct.stock.isInStockExt()` using property syntax. In two places it reads `bundleOptions` off a `TopsCoreProduct.Bundle` the same way, once for the add-to-cart request and once for the other payload built from `topsProduct`. The button's enable state and the bundle's options are probably no longer exposed as Kotlin properties, so these assignments and reads stop resolving. I'll call `setEnableButton(...)` and `getBundleOptions()` explicitly instead. I'm not adding any wrapper or extension property that would hide the shape of the API. The other grid models, the scan and wishlist models, and the diff use case need the same edit. Conversely, the linear view's qty and alcohol setters turn into property assignments, which points to the button's accessors being reshaped as a whole.

The logic stays the same. The `when` over `Bundle` versus `Simple` is unchanged, and simple products still get `emptyList()`. The button is still enabled only when stock is in stock. Nothing else in the add-to-cart tap path changes. A test should check that an out-of-stock product leaves the button disabled. It should also check that a bundle product passes its options through to the add-to-cart payload while a simple product passes an empty list.